Fragments that share paging state with their host activity reach `currentPage` through downcasts such as `(MainActivity) activity` or `(FavoriteActivity) activity`. This ties each fragment to one concrete activity and clutters the code. The fragments should read and reset the page through their `activity` reference directly, the same way they already handle `recordCount`.

In BbsAttentionFragment, the refresh path sets `((MainActivity) activity).currentPage` to `LISTVIEW_CURRENT_PAGE_FRIST`, clears `activity.recordCount`, and loads that page. The response handler clears the adapter when the cast page is `<= LISTVIEW_CURRENT_PAGE_FRIST`. `recordCount` is reached without a cast and `currentPage` is not, which suggests `recordCount` lives on the base activity type behind `activity` and `currentPage` does not. The same casts appear in BbsMotherShowFragment, BbsLaudListFragment, BbsCommentListFragment, BbsHomeFragment and FavoriteProductFragment (the last one casts to FavoriteActivity). So `currentPage` probably belongs on the shared base activity.

The alternative is a getter in each fragment that wraps the cast. That would still bind each fragment to one activity class, so I'd rather type the field once on the base activity and drop every cast. The base activity and the declared type of `activity` need a look, and any duplicate `currentPage` in MainActivity or FavoriteActivity should go so that a subclass field cannot shadow it. Behaviour must stay the same: refresh resets the page to the first page, and a first-page response clears the list.